The orders history screen has two state types whose names barely differ: one for the whole screen (screen type, pagination, orders, input text) and one that only says whether the list is loading, loaded or failed. Both read as "orders history state", so it is easy to reach for the wrong one, and code that checks a load phase looks like it checks the whole screen. The load-phase type should get a name that says it describes loading progress. Behaviour, fields and defaults must stay exactly as they are. Only the naming should become clearer for the people working on this feature.

Right now OrdersHistoryState2 holds the full screen state: screenType, pagination, orders, inputText, and a dataState typed as OrdersHistoryState. That type is an abstract class with three subtypes. Loading is a singleton, Data carries only isRefreshing, and Error carries an OrdersHistoryError. The OrdersHistoryState2 constructor works out isContentAllowed from dataState. Loading and Data allow content. An Error is switched on its error, and EMPTY_DATA and EMPTY_SEARCH fall into the content-allowed group. Any other subtype throws NoWhenBranchMatchedException. The bitmask constructor picks defaults per bit: UNARCHIVED, Loading.INSTANCE, the default pagination, an empty list and an empty string. copy$default keeps the current value for each set bit.

The problem is only about naming. "OrdersHistoryState" sounds like the screen state, but it is one field of it. The screen state itself carries an unclear "2" suffix. Code like `state.getDataState() instanceof OrdersHistoryState.Data` reads as if it asks about the whole state. I want the inner type to say what it models, so I'm renaming it to OrdersHistoryLoadState. That covers the abstract class, its two constructors, the Data, Error and Loading subtypes, Data.copy, and the instanceof checks and casts inside equals.

I could rename the outer OrdersHistoryState2 instead, since its suffix is the odder name. But it is the type the reducer, the mapper and probably the store are built around. It appears in every copy$default call and in the Reducer's unchecked casts, so renaming it touches far more code for the same gain in clarity. Renaming the small closed hierarchy fixes the actual collision with fewer edits. While I'm at it, the reducer becomes OrdersHistoryMessageReducer so its name matches the OrdersHistoryMessage events it consumes. Java has no type alias, so I can't keep the old name around as a bridge; every reference moves at once.

In this class the type changes in the dataState field, the main constructor, the bitmask constructor, getDataState, copy, copy$default and the local in toString. The instanceof chain and the Error cast in the constructor change too, along with the comment about unlisted subtypes. Field and parameter names stay as they are, including the local named ordersHistoryState, so the checkNotNullParameter messages and the toString labels that use field names are unaffected. Outside this file, the reducer's LoadingStarted, RefreshStarted, EmptyDataLoaded, NoConnectionErrorReceived and UnauthorizedErrorReceived branches need the new type. OrderItemMapper needs its import, its instanceof chain and its casts updated.

The edge cases are the things a compiler won't catch. Any toString on the subtypes that embeds the class's simple name would now print something different. The same goes for keep rules, serialization or reflection that names the old class as a string. Those still need a look across the project. The NoWhenBranchMatchedException branches in this constructor and in the mapper rely on the hierarchy staying closed at exactly three subtypes. The rename doesn't change that, but I shouldn't add a subtype by accident while editing.

A test should pin down that behaviour is unchanged under the new names. The bitmask constructor with bit 2 set should yield Loading.INSTANCE. isContentAllowed should be true for Loading, for Data, and for Error with EMPTY_DATA and EMPTY_SEARCH. In the reducer, RefreshStarted on a Data state should produce Data with isRefreshing true and return the same state otherwise. EmptyDataLoaded should map the search flag to EMPTY_SEARCH or EMPTY_DATA, and the connection and authorization messages should produce the matching Error values.